When trip requests are pushed into trip reimbursements, the saved reimbursement bills get no bill number, so the returned bill infos carry no usable reimBillno. Each reimbursement should be numbered when it is saved, and the push result should report that number. A submitted trip request should likewise get a number, and the answer should name it, so users can identify the bills that were created.

Today CosmicPushTripReimAction pushes each trip request through the input's conversion rule and saves the resulting reimbursements. It returns successIds, billIds and reimBillInfos, which hold reimUrl and reqLink. The reimBillno in those infos does not come from a number given on save, probably because the save path never assigns one. The submit plugin for trip requests has the same gap: its answer text only says the bill was submitted. Rather than having each action set its own bill number, I want the save itself to do the numbering, so every caller that saves gets it. In the test run the number equals the new bill's id, which keeps the assertions deterministic. The shared save code probably needs a look to confirm where that hook lives.

The test should check that each entry's reimBillno equals the matching entry in billIds, for both the first and second infos, in order. The other test should check that a submitted request is numbered with its own id, with an already stored request (SQ-50) present in the input. It should also check that the submit answer quotes the new number.